The header grid's adapter keeps its header records in an untyped list, so every lookup has to cast back to the header record type. That is noisy, triggers unchecked-type warnings, and lets a wrong object in the list surface only as a runtime cast failure. The list should be type-checked by the compiler, with no change to how headers behave.

Inside the wrapping adapter, `isEnabled`, `getItem` and `getView` all index `headerInfos` by `position / this.numColumns` and cast the result to `HeaderGridView.HeaderInfo` before reading `selectable`, `data` or `view`. The casts are there only because `headerInfos` is probably declared as a raw list. That means the compiler never checks what goes into it, and a wrong object would only fail at one of these lookups. I want to declare the element type so these three reads drop the cast and the compiler enforces the contents. I could leave the casts and suppress the warnings, but that keeps the same unchecked hole. Giving the type once is cleaner.

The logic has to stay exactly as it is. A header cell is enabled only when `position % this.numColumns == 0` and its header is selectable. Placeholders return null from `getItem`. `getView` still returns the header container for the first column. The type change probably has to reach beyond these methods. The field declaration, the adapter's constructor parameter, and the outer view's header list that gets passed in all need the element type, and I still need to check those call sites. A test should confirm that a selectable header cell is enabled, that `getItem` returns the header's data, and that placeholder cells are disabled and return null. It should also confirm the file compiles without unchecked warnings.